On the older study screen's homework tab, homework acts as if one copy is shared by every student of a recruit, when each student should have their own. The tests only ever check a single student, so nothing shows that a second student of the same recruit still sees the homework as open, starts with blank answers, and hands it in under their own exam rather than the first student's. Handing in, asking for a redo and grading should each act on the student's own exam. The tests should cover two students working through the same homework.

The older homework test opens StudyGroupFragment for recruit 3101, course 901 (时间管理) and switches to tab 2. It checks the rows of noList and clicks row 2, which is 第三章 课后练习, placed second because the list is sorted by deadline. It then answers the questions and hands in. It expects the hand-in to go out as stuExamId 60001. Later tests expect 60003 in applyRedo and updateCheckAnswer. Those ids are bare exam numbers and do not depend on who is logged in. That matches the fault: the fake server, and probably the app's own view of it, treat a student's exam as belonging to the whole recruit. With one student this goes unnoticed. With two, the second student would see the first one's answers or overwrite their hand-in.

The fixture needs per-student exam ids. I will compose each id from the exam and the student, for example 60001-100001 for the first student and 60001-100003 for 陈雨. A single shared id with the student as a separate request field would be the other option. Composing the id is simpler, and it makes any mix-up show up directly in the stuExamId or studenteExamId the app sends. I still need to check that the fixture builds these ids from the loginUserId it receives. That request field is what the test will pin on examlist, expecting 100003 for the second student.

The second student has to reach the same homework the way a real user does. He logs in through the older home (AccountJobsTest.olderHomeLogIn with 13800000003). From there he goes MoreActivity, 课程管理, the course list, the course detail, courseData, and finally the 作业 tab. For that to work he must actually be enrolled in the course. I am moving the test to 大学生心理健康, recruit 3201, course 5001, because that is probably a course both accounts share in the fixture. The older-course intent and the recruitId assertion change to match. I should make sure nothing else still relies on recruit 3101 for this homework.

The do-and-hand-in steps should not be duplicated, so I will move them into a helper that takes the screen, the expected stuExamId and the answer text, and returns the finished make activity. The helper adds one new check: each EditText starts empty before the answer is typed, so a student never sees another student's answer. The old fixed 7000 ms pump before pressing the dialog's sure button is replaced by waiting until that button is enabled. That is less fragile, and it matters more now that the flow runs twice. Row 2 stays valid for the second student only if his list has the same deadline ordering, which it should because the homework is the same.

After the second hand-in, the test presses the right tab. It then waits for yesList to show 第三章 课后练习 with 待批阅, so the second student's submission has its own status. The first student's checks still hold: the homework leaves the to-do list, and 第一章 读书报告 with 18 appears among the handed-in. Clearing the next started activities after the log-in keeps the navigation helpers from picking up the log-in screen.

The redo and grade test also change their expected ids to 60003-100001 in both the until condition and the later assertions, so they confirm that applyRedo and updateCheckAnswer carry the first student's own exam. The fixture data, the older-home log-in helper and any account list probably need matching updates outside this test.